Several fields in the map/level code have names that mislead readers about what they hold. The static that counts generated rooms is called as if it counted tiles. The pair holding the level's entrance position is named like a cursor. Anyone reading the room-population loop, the teleport logic or the "standing at the entrance" check has to work out what these values really mean. I want these fields renamed to say what they store. Every place that reads them, tests included, should follow the new names. Game behaviour must not change at all.

In this class, MapView.tileCount bounds the loop that puts entities into rooms that are at least 7x7. That loop indexes roomWidth and roomHeight with it, so the value is really the number of rooms. The same value minus one picks the last room when an entity's alive counter passes 10 during a teleport. MapView.cursorX and cursorY are the coordinates of the level's entrance. The facing-up check compares the player's frame centre against a 16 px window from cursorX and a band from cursorY - 8 to cursorY + 4. GameCanvas places the player there on arrival, and the dungeon tests treat them as "at level N's entrance". The names should match what the fields hold.

I'm renaming them in MapView to roomCount, entranceX and entranceY, and updating every reader by hand. I'm not adding aliases or wrapper accessors. These are plain public statics, and a second name for the same value would keep the confusion around. While I'm in MapView, I'm also renaming other unclear fields there, such as the scroll-strip counters, the step patterns and roomType, which is really a parent index. Most of those are private or package-level, but the scroll-strip counters are public.

In this file the edits are mechanical: the room loop bound, the lastRoom computation, and the four comparisons in the entrance check. The arithmetic stays exactly as it is: the >> 1 centre, the +16, -8 and +4 offsets, and the level % 3 condition. The other readers are GameCanvas (setPosition on fromEntrance, and the posX/posY setup after loadLevel) and DungeonTest (entrance assertions, takeExit, joined, and the save/restore of map state). The existing dungeon tests already pin behaviour: start position, exit transitions, returning to the town. If they pass unchanged under the new names, the rename is confirmed as purely cosmetic. I'll also search the project for any remaining reference to the old names.